In the content-intercepting WebView client, the path-resolution call for "contents:" URLs passes a null argument wrapped in an explicit type cast, and the file imports a widget-info type only for that cast. This adds noise and an unneeded dependency. The goal is cleaner code with identical loading behaviour.

For a URL starting with "contents:", the code calls PathResolver.resolve with a null second argument cast to UZWidgetInfo, gets the MIME type from the path, then reads the bytes through WebResourceLoader.readBytes. The cast is the only reason UZWidgetInfo is imported here. A cast on null matters only when overloads compete. So before I drop it, I need to check that PathResolver.resolve has no other two-argument overload that a bare null could also match. If one exists, the call stops compiling with an ambiguity error, or it could bind to a different overload. If the method is unambiguous, the same method runs with the same null, and the empty-or-unreadable fallback to the WebView is unchanged.

The same redundant-null-cast cleanup is being made in WebResourceLoader, MediaDownloader, WebFrame and EventManager, so this file follows suit. For each of those call sites I have to repeat the overload check. Once the cast goes, I delete the unused import. The main check is a clean compile. Beyond that, a test should confirm that a "contents:" URL still resolves and serves the same bytes and MIME type, and that a missing file still yields null.